The home list's row binders declare their item type as possibly nullable, which clashes with the list adapter's expectation that items are never null. This probably breaks or muddies compilation of the home module now that a Robolectric home-screen test builds against it. The binders should declare non-null item types so the module compiles cleanly.

HomeRowBinder<T> and SimpleTaskBinder<T> currently leave T unbounded, which in Kotlin means T may be nullable. They extend the multitype ItemViewBinder<T, RowHolder>, and SimpleTaskBinder overrides onBindViewHolder(holder, item: T), handing the item to the title and desc lambdas. The adapter probably never hands a binder a null item, and the library's item parameter is probably declared non-null. An unbounded T then fails to match that contract, so the compiler likely flags the override. This matters now because a new WalkHomeTest reads the home RecyclerView's MultiTypeAdapter items and so needs the module to build.

The smallest fix is to bound T by Any on both classes. That states the real contract, and the bound must be declared on each class, since Kotlin does not carry it from SimpleTaskBinder into HomeRowBinder. I prefer this to sprinkling !! or nullable handling into the title and desc lambdas, because null items are never valid anyway. Concrete subclasses that pass HomeTask.DataBean.ListBean or other real types are unaffected. Any subclass that passes a nullable type argument would still need a look. The test should pin down that the home list renders its task rows, "成语闯关" and "看视频领金币", through these binders.